When an interstitial is shown after tapping Retry on the lost screen, the "ad shown" notification reaches the listener twice. That double reporting can make game flow or logging act on the same ad twice. The listener should hear about a displayed ad exactly once.

In AdController, after an ad is shown, the code calls listener.onAdShown() whenever adShown is true. The shown ad's network display callback probably also reports onAdShown, so the listener gets it twice. The lost screen's listener logs "onInterstitialDisplayed" each time, so one ad produces two log lines. The current test only checks that anyMatch finds that message, so it never catches the duplicate. I'll let the network display callback be the single source of onAdShown. The controller then only calls onAdDismissed when nothing could be shown, so game flow waiting for the ad to end still carries on. I'd rather not drop the network callback instead, because it fires at the real moment of display.

The test should count the "onInterstitialDisplayed" entries in AppLogs after the retry tap and assert the count is exactly 1. It should still check that recyclerViewBoard is present. I should probably also confirm that every network's display path actually calls onAdShown. Otherwise a network that relied on the controller's call would now report nothing. While I'm in AdController, I'll also fix the UnityAds.removeListener debug message, whose format string has two %s but is given only one argument.